The field on SquarePublishPreviewDialog that holds the preview text view is named tv_preview, which copies the layout id instead of describing what it holds. I want it renamed to a descriptive name, contentView, so the dialog code reads clearly. The view binding must still find and clear the same view.

Right now the binding constructor looks up R.id.tv_preview as a required ExpandableTextView and assigns it to target.tv_preview, and unbind sets target.tv_preview back to null. The field name just echoes the id. That makes the dialog harder to read, and it does not match the descriptive names I am moving other bindings to, such as recyclerView and refreshLayout. Once the field in SquarePublishPreviewDialog becomes contentView, this binding class has to assign and null that name or it will not compile.

I leave the id lookup and the "field 'tv_preview'" message string alone. Changing them would mean touching the layout, and the message only shows up in the exception text. Unbind still throws if it is called twice. I still need to check every reference to tv_preview inside the dialog, and any other code that touches it, so that all of them use the new name. A test should inflate the dialog and confirm that contentView is non-null after binding and null after unbind.